The transaction details screen shows only a thin slice of what the backend returns for an operation. It cannot show status, method, fee, crypto address, memo or resolution. It should show all of these, with typed amounts, dates and the account the money left or reached. Fetching or rejecting an operation must keep working against the same endpoints.

Today `WalletApi.transaction` and `rejectTransaction` deserialize straight into `TransactionDetails`, a flat serializable class of strings. That one class is both the wire format and what the screen reads. The screen now needs a richer model: parsed `Instant`, `BigDecimal` amounts, a status code, source and target legs carrying an account and currency, method, wallet address with memo, and a resolution. That model is not something kotlinx.serialization should map from JSON directly. So I keep the backend shape as its own serializable response type and have both endpoints return it. The new optional fields (`method`, `fee`, `address`, `memo`, `resolution`) default to null so responses that omit them still parse. `TransactionDetails` becomes the screen-facing model.

The details screen is Java and reads properties as fields, so `Currency.code` gets `@JvmField`, alongside the same treatment of `Currency2.code` and `Account.currency`. Every caller of the two endpoints now has to map the response into the details model. That mapping still needs writing or checking. It must put a withdrawal's money on the source leg and a deposit's on the target leg, and parse status through `TransactionStatus.of`. That lookup throws on an unknown status name, so I need to look at how unknown statuses should be handled.

Tests should pin down three things. A response with and without the optional fields deserializes. Status codes map ordinal plus one, with 0 meaning none. Withdrawals and deposits land on the right leg.